The composable trace hooks are called through an unclear helper, `o_2.G()`, `o_2.S(...)` and `o_2.R()`, so nobody can tell they are Compose runtime tracing. Every composable in the UI package should call the named Compose runtime tracing API instead, with the same keys, source strings and behaviour.

Right now the text lambda (and its sibling lambdas and screens) checks `o_2.G()` before rendering. When that returns true it calls `o_2.S(key, changed, -1, info)`, draws the empty text through `u_2.b`, then calls `o_2.R()` under the same guard before returning. The shape is the standard Compose tracing triple: is a trace in progress, start a trace event, end it. So I'm mapping the calls to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd()` and importing `androidx.compose.runtime.ComposerKt` in place of `i1.o_2`. I could wrap `o_2` in a named alias class, but that would keep two names for one thing, so I'm calling the real API directly.

The argument order stays as it is. Key, changed, dirty of -1 and the source string such as "YwsmFragments.kt:903" all carry over, so trace output should not change. The guards and early returns stay too, including the `(changed & 11) != 2 || !composer.t()` skip path. The same swap has to happen in every file that imports `i1.o_2`: YwsmHomeFragment, ScanDetailScreen, ScanGuideContent, CaseConvertScreenContent, WjsmjlCaseConvertActivity and the rest. Then I need to check that no callers remain, and probably that `ComposerKt` exposes these three members in the Compose version the project builds against. A test should confirm that each start is paired with an end when tracing is on, and that no trace calls happen when it is off.